The two flags in DisplayState, `transitioning` and `paused`, are named for something other than what they record. That makes the camera-card-to-cities navigation and the Sony Ericsson full-screen workaround hard to follow. They should be renamed to say what they actually track, with no change in behaviour.

DisplayState holds two static booleans. `transitioning` is set to true in ScreenFlow when event 33 fires on the camera card screen (36), just before the stream is closed. It is cleared on entering screen 36. The cities list checks it on event 4 to decide whether to go back to screen 36 or to re-run the country lookup. So it really means "the cities list was opened from a camera card". `paused` is set by KeyActions and KeyBindingCanvas on Sony Ericsson devices instead of calling setFullScreenMode directly. The paint methods in MainCanvas and KeyBindingCanvas then consume it to turn on full screen. So it means "full screen still to be applied". Neither has anything to do with a transition or a pause.

I'll rename them to citiesFromCard and fullScreenPending. The accessor pair becomes setCitiesFromCard and isCitiesFromCard, because a boolean getter reads better with "is". The full-screen flag stays a public field, since three callers write it directly. Every caller has to be updated in the same pass. These are ScreenFlow for the first flag, and KeyActions, MainCanvas and KeyBindingCanvas for the second. Initial values and set/clear points stay the same. A regression check should confirm that back-navigation from the cities list reached via a card still lands on screen 36. It should also confirm that Sony Ericsson devices still enter full screen on the first paint.